The test for opening a practice record by its id, one the signed-in user was asked to guide, only checks that the 指导反馈 button opens the feedback page. Nothing covers what happens after the guide publishes. Once feedback with a recorded voice and text is published, reopening the same record should offer 查看反馈. That page should show the saved voice read-only, not the prompt to record. Please extend the tests to cover the full round trip, so a regression in keeping the voice or in switching the button shows up.

Today the first test clicks feedback on the result page and starts the feedback activity through `AppTestSupport.start`. It records a voice longer than a second, types "动作很标准，呼吸再放慢一点", and clicks 发布. It waits until the stub server holds a comment with that text and asserts the comment's id is 77. The by-id test, `aRecordOpenedByIdOffersItsGuideTheFeedback`, signs in without keeping the server and stops at checking the class name of the next started activity. The flow I need, record, write, publish and leave, is inlined in the first test and can't be reused.

I'll pull that flow into a private static helper. It takes the intent, the `StubServer` and the text, and returns the comment the server keeps. The first test then asserts id 77 on the returned object, so its meaning stays the same. The by-id test passes its own text, "节奏很好". Taking the text as a parameter lets each test look up its own comment by `feedbackContent`.

The wait condition needs care. Waiting until the server has the comment isn't enough for the reopen step. The server can hold the comment before the app has processed the response and stored the voice's path locally. Reopening the record at that point would race that bookkeeping. So I'll wait until `ShadowToast.getTextOfLatestToast()` reads "发布成功". That is the app's own signal that it has its answer, and probably the point where it keeps the path. Only then do I read the comment from the server.

The page also has to be torn down before the record is reopened. If it lingers, the next `AppTestSupport.open` could find it still running, or a late callback could interfere. `AppTestSupport.start` gives me no handle to finish it. So the helper builds the page with `Robolectric.buildActivity(PraticeFreebackActivity.class, intent).setup()` and ends it with pause, stop and destroy. The `ViewModelProvider` lookup for `PraticeFreebackModel` works the same on the controller's activity.

After publishing, the by-id test calls `framesRunAgain()`, which probably undoes the paused choreographer from the first open. It then pauses the choreographer again and reopens the record with the same `ARouterParamBean`. It waits for `shown.modelOf().isAudioReady()` before clicking, because 查看反馈 should only be reliable once the model knows the voice is on the device. Then it clicks 查看反馈 and starts the next activity. It waits until "指导反馈页" shows and asserts that "录入语音指导" does not, which pins that the read-only page shows the voice instead of the hint to record. `StubServer` is now kept from `AppTestSupport.signedIn()` so the helper can query it. I also need imports for `assertFalse`, `JsonObject`, `Robolectric`, `ActivityController` and `ShadowToast`.

The main edge case is a stale toast. Because the wait compares the latest toast's exact text, an earlier toast with different wording won't satisfy it. If the app ever showed "发布成功" before the save completes, the reopen step would be flaky. The `isAudioReady` wait guards that side as well. Only this test file needs to change; the app behaviour being pinned is expected to exist already. If the reopened page does not switch to 查看反馈, that points to a real defect rather than a test problem.